The row model for the beautiful-number list is being renamed so that its name marks it as a list item. The main QuameNex fragment still refers to the old name, so it no longer builds. It needs to match the renamed model and the updated view interface.

Right now QuameNexMainFragment imports app.numbers.BeautifulNumberItem. Its override of showPhoneNumbers takes a Flow<PagingData<BeautifulNumberItem>>. The model becomes BeautifulNumberRecyclerItem, and PhoneNumbersView declares showPhoneNumbers with that element type. So the fragment's override must use the same type, or it stops overriding and the build fails. I'd rather rename cleanly across every use than add a typealias, which would keep the old name alive. The body of showPhoneNumbers stays as it is: it launches in viewLifecycleOwner.lifecycleScope and clears the list before the new flow's first page.

The same rename touches ViewBroadcaster, NumberItemBinder, PhoneNumberClickListener, PhoneNumbersMapper and PhoneNumbersSource. PhoneNumbersMapper's ChangeNumberItem.PhoneNumberTypeItem reference becomes ChangeNumberItem.Item. Whether the fragment uses that nested type anywhere still needs a look. A check should confirm that the project compiles and that the paged list still renders and opens details on tap.